The location service works, but parts of its code are hard to read. It compares the Play Services availability result against a bare 0 and sets the location request priority to a bare 100. It adds redundant casts when it wires up the API client. Its parameter and local names are misleading: a geocoding response is called weatherJSON, a new address object is called addRemove, and the suspension cause is called i. The companion address service also uses snake_case locals. I want this cleaned up with no change in behaviour, so the location and address paths are easier to review and safer to edit later.

The service builds a GoogleApiClient only when Play Services reports availability. Today it tests the result against the literal 0. It then passes itself as the connection callbacks and the failure listener, and passes LocationServices.API cast to a raw Api. Once connected, and if it holds location permission, it creates a LocationRequest with priority 100, a 180000 ms interval, a 30000 ms fastest interval and a single update. None of this is broken. But a reader has to know that 0 means success and 100 means high accuracy, and the raw Api cast hides the generic type for no benefit.

The naming is the bigger readability problem. onWeatherSuccess calls its body weatherJSON, and parseAddress carries the same name. Yet the only branch handled is WeatherRequestType.ADDRESS_DETAILS, so the string is a geocoding response, not weather. The Address built there is called addRemove, which suggests removal when the object is actually the current address being saved under KEY_OBJECT_ADDRESS. The parameter of onConnectionSuspended is called i, which says nothing about what it holds.

My plan is to replace the literals with ConnectionResult.SUCCESS and LocationRequest.PRIORITY_HIGH_ACCURACY. I believe these constants hold 0 and 100, so behaviour stays the same, though that is worth confirming against the library version in use. I will drop the casts, since the class already implements the callback interfaces and LocationServices.API fits addApi without a raw cast. After that the Api import is unused, so it goes. I will rename weatherJSON to response in both methods, addRemove to currentAddress, and i to cause. In the cached-address branch, the temporary Intent only exists to be broadcast, so I will inline it. The action string and the order stay the same: save first, then broadcast, then onAddressSaved. I will leave the interval numbers alone because they are durations that read clearly enough. Pulling them into constants is a separate decision.

In the companion address service, full_address_name and short_address_name become camelCase locals. The GeoPlace fields keep their snake_case names, because those are probably part of the stored format through GeoPlaceHelper. Renaming them could break places already saved, so I am only renaming the locals.

Edge cases stay exactly as they are, on purpose, because this is a behaviour-preserving pass. An empty or null response is still dropped without a failure broadcast. lastLocation is still read without a null check, so a null there ends up in the catch as a failure broadcast. The onConnectionSuspended handler still just calls apiClient.connect(). I am not touching any of these in this change. Changing them belongs in a separate piece of work where the behaviour change can be reviewed on its own.

For verification, this compiles only if the imports and the callback interface types line up, so a build is the first check. A test should confirm that the LocationRequest still gets high-accuracy priority with the same interval, fastest interval and single update. It should also confirm that an ADDRESS_DETAILS response with results still saves an Address marked isCurrentAddress, with the expected formatted or short string, before the broadcast. For the companion service, a test should check that the delivered result and the saved GeoPlace hold the same full and short strings as before.